RefreshAdapter's inherited fields are being renamed: mList becomes items, and mInflater becomes inflater. MainHomeVideoAdapter and the other adapters built on it still use the old names. They need updating so the project compiles again and every subclass uses the base class's names the same way.

MainHomeVideoAdapter reads the bound VideoBean with mList.get(position) in its payload-aware onBindViewHolder. It inflates item_main_home_video_2 for viewType -1 and item_main_home_video otherwise, both through mInflater. Once the base class exposes items and inflater, those references no longer resolve. The same applies to the sibling adapters: the class, recommend, attention, contacts and coin-record adapters. The Kotlin one is included, and so are comments that mention the old names, such as the one on getItemLayoutType. Keeping the old names as aliases in RefreshAdapter would leave two names for the same thing, so I'm renaming every caller directly.

Behaviour should not change. The bind still gets the item at the same position along with the first payload or null, and the same layouts are inflated for each view type. Other subclasses not touched here probably still need a look for leftover mList and mInflater references. The compiler is the real check. After that, a quick test that each view type still binds the expected bean is enough.